The toolbar helper code carries leftover noise that the compiler and linters now flag. It casts the result of every findViewById call to Toolbar or TextView, although the generic lookup already returns the right type. It also marks the onClick of an anonymous back-navigation listener as final, which means nothing there. The same redundant casts appear in other view code. The wanted outcome is the same behaviour with quieter, cleaner code.

Right now setupToolbar, setupToolbarInView and setToolbarTitle each call findViewById on the activity or the passed view and cast the result to Toolbar or TextView. Some of those casts wrap the receiver in extra parentheses as well. With the current support libraries, findViewById is probably the generic form that infers the return type from the assignment target. That makes each cast redundant, and the IDE marks them. The anonymous View.OnClickListener in setupToolbar declares onClick as public final. On a method of an anonymous class, final has no effect, since nothing can subclass it, so it is clutter too.

I am simply dropping the casts and letting the declared local types drive inference, rather than switching to view binding or some other lookup scheme. That keeps the change purely cosmetic. The null checks on toolbar and toolbarTitle stay exactly as they are. setToolbarTitle still dereferences toolbarTitle without a check, and I am not altering that behaviour here. The onClick body still calls activity.onBackPressed().

The same cleanup belongs in sibling classes. CommonDialog casts its four TextView lookups. ChartMarkerView casts its content view and also boxes e.getX() and e.getY() through Float.valueOf, where passing the primitive floats directly works. There is nothing new to test. Existing behaviour should hold: the toolbar title still gets set, and back navigation still fires. A successful compile of each touched file is the main check that inference resolves to the expected types.